The SkyLine view model, along with several other view models, imports RxJava schedulers, the Android main-thread scheduler, coroutine Flow types and ResultObserver from short, unclear package names that do not match the libraries the project actually uses. These references should resolve against the real RxJava, RxAndroid and kotlinx coroutines APIs and the shared observer, so the modules build and read consistently.

Right now SkyLineViewModel pulls Schedulers from bj, AndroidSchedulers from hi, Flow, MutableStateFlow, asStateFlow and map from km, and ResultObserver from w9. Those packages are unclear, and the rest of the code treats these names as the usual RxJava and coroutine types. The K-line fetch also calls subscribeOn(Schedulers.io) as a property. With io.reactivex.schedulers.Schedulers, io is a static method, so it has to become Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) and subscribeWith calls already match the real API and can stay as they are.

I'm pointing the imports at io.reactivex.schedulers, io.reactivex.android.schedulers and kotlinx.coroutines.flow, and at observer.ResultObserver, which other view models already use. I'm not adding aliases or wrappers around the odd packages, because that would only keep them alive.

The same cleanup is needed in sibling view models. ApproverWaitViewModel and the order and trade screens call l, h and a, and TradeHistoryViewModel calls l and a, where they mean subscribeOn, observeOn and subscribeWith, so those calls have to be renamed too.

The check here is mainly that everything compiles. A test worth having would confirm that the K-line request still subscribes on the io scheduler and that success callbacks arrive on the main thread.